The settings screen, along with several other activities, compares connection states against bare integers: -1 for disconnected, 0 for connected, 1 for connecting. It also checks the network state against 0. Readers have to guess what each number means, and the meaning can drift between files. The checks should use the named constants the service and network utility already expose, and behave the same as now.

In SettingsActivity, connectionStatusChanged switches on the literals -1, 0 and 1. Each case sets a title string and stores the state in connectedStatesa. onBackPressed and the logout dialog branch on connectedStatesa != 0, and onNetChange treats getNetworkState(this) == 0 as no network. I'm replacing these literals with XXService.DISCONNECTED, XXService.CONNECTED and XXService.CONNECTING, and NetUtil.NETWORN_NONE. I'm assuming those constants equal -1, 0, 1 and 0 respectively, which I still need to confirm in XXService and NetUtil. If any value differs, a case label or the != CONNECTED test would quietly change meaning. The spelling NETWORN_NONE is odd, but I'll use it as declared and not rename it here.

I'm not rewriting the logic. The duplicate unbindXMPPService call in onBackPressed and the state handling stay exactly as they are. The same substitution goes into RecentChatActivity, userBasicActivity, MainActivity and the login screen. That screen also swaps setVisibility(8) for View.GONE and its QuickAction orientation literal for VERTICAL, and RecentChatActivity and userBasicActivity swap theirs for HORIZONTAL and VERTICAL. A test should feed each state value into connectionStatusChanged and check that the same title resource is set and connectedStatesa is updated. It should also check that back navigation and logout take the same branch for connected and non-connected states.